Today a model config can record which thinking option is chosen, but users cannot define the options themselves. They cannot order them or say where in the request the chosen option's value should go. Users want to edit these options per config: key, label, value, order and request path. They want the edits saved, and they want the chosen option's value sent with requests.

The config data already carries thinkingOptionId, and is gaining an options list and a request path that defaults to "reasoning_effort". ModelConfigManager has no way to persist these. Its existing updaters go through update(id) with a copy of the config, so I add one more suspend method in that style. It saves the path, the options list and the selected id together, so the editor's save button is a single write. I trim the path so stray whitespace doesn't produce an odd body key. The options are stored as given, because the caller's list order is the user's drag order.

The edge case is the selection. If the chosen key no longer matches any option, for example after a row is removed or renamed, I store an empty id rather than a dangling one. That way nothing gets injected into the request. A Robolectric test should check that the order and labels round-trip through a fresh manager, and that the nested path yields the expected request parameters. It should also check that choosing an unknown key clears the choice.